The generated JSON mapper for BillingDetails talks to its parser and generator through one- and two-letter calls like N(), s0(), t0(), q0(), o0(), i0(), A() and l0(), on types named k3.g_2 and k3.e_2. Nobody can tell what the parsing loop or the serializer does without chasing those names, and t0 and N even mean different things on the parser and on the generator. I want this mapper, and its sibling mappers, to use the standard Jackson streaming parser and generator types and method names, so they read clearly. Parsing and serialization behaviour must stay exactly the same.

Today BillingDetails$$JsonObjectMapper follows the usual pattern for these mappers. parse creates an instance and advances once if there is no current token. It returns null after skipping when the first token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and then skipping children. parseField fills strings through q0(null), invoiceId through o0() behind a VALUE_NULL guard, and the primitive invoiced field straight from i0(). The money and date fields go through BigDecimalConverter and the ISO8601 converter. serialize writes each non-null string and the non-null invoiceId, delegates amountReceived, dueDate and invoiceDate to the converters, always writes isInvoiced, and wraps everything in start and end object calls when writeStartAndEnd is set.

The problem is that none of this can be read from the code. The same short name does different jobs depending on the receiver. On the parser, t0 skips children and N returns the current token. On the generator, t0 writes a string field and N ends the object. That makes review and changes error-prone. Each call already corresponds to a standard Jackson streaming operation, so I am retyping the parameters as com.fasterxml.jackson.core.JsonParser and JsonGenerator and using the real method names. The mapping is nextToken, getCurrentToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong and getValueAsBoolean on the parser, and writeStartObject, writeStringField, writeNumberField, writeBooleanField and writeEndObject on the generator.

I could wrap the old types with readable helper methods instead. That would add a layer to every generated mapper and still leave two parser APIs in play. Moving the signatures to the Jackson types is cleaner and matches what LoganSquare's JsonMapper expects. I am keeping the token constants on k3.i_2 for now and not touching them in the same sweep. Whether getCurrentToken's return type compares cleanly against those constants still needs a look before this compiles. It may need a follow-up.

Several other things have to move together. Because parse, parseField and serialize carry @Override, the JsonMapper base class must declare the same parameter types. The BigDecimalConverter and ISO8601 converter parse and serialize methods also receive these parser and generator objects, so their signatures need checking too. The sibling mappers follow the same pattern and need the same treatment, including CustomField, Work and JobStatus, which imports the types instead of fully qualifying them. Any caller that builds a parser or generator and passes it in probably needs updating as well.

The edge cases are about preserving behaviour exactly. A JSON null for invoiceId must still leave it null without reading a number. Unknown keys must still fall through parseField without setting anything, and absent fields must keep their defaults. A non-object payload must still return null after skipping. isInvoiced must still be written even when false. Null strings and a null invoiceId must still be omitted from output. The loop order must stay the same: name, advance, parse, skip. Otherwise nested converter values would be mis-stepped.

A test should round-trip a fully populated BillingDetails and compare field by field. It should parse a payload with "invoiceId": null and check the result is null. It should parse one with an unknown key and missing fields and confirm the defaults survive. Feeding a top-level array should give null. Serializing an instance with null strings and invoiced false should produce only the converter fields and "isInvoiced": false. The test should cover both writeStartAndEnd settings.